The view-binding classes look up their views through a Finder method whose single-letter name, `a`, says nothing about what it does. Maintainers reading a binding such as the customer-service remind adapter's ViewHolder binding cannot tell that each view is required and cast to a type. The calls should carry a descriptive name, applied the same way across all binding classes.

Today the CustomerServiceRemindAdapter ViewHolder binding's constructor assigns mTvDescription, mTvReminderContent, mTvReminderTypeName and mTvReminderDate by calling finder.a with the source, an R.id, a "field '…'" label and TextView.class. From the arguments, the method finds a view by id and returns it as the requested class, with the label probably used in the error when the view is missing. The name `a` hides all of that. I am switching to findRequiredViewAsType, which states the intent. It is the name the project's other binding classes move to as well, and the Finder method itself probably needs that name too, so that needs checking.

The ids, labels and classes stay exactly as they are, and each label still matches its field name. I am not adding an optional lookup, because every field here is required. Every other caller of `a` across the binding classes has to be updated in the same sweep, or the build breaks. A test should inflate the holder layout and check that all four TextViews bind, and that a missing id still fails with the field label in the message.